The parents-and-child screen registers its two broadcast receivers again each time its view is set up, so the same broadcasts can be handled several times and receivers can leak. Its teardown also calls the wrong parent lifecycle method. The screen should hold one registration of each receiver and end its lifecycle cleanly.

In the setup code, right after the grid click listener is set and the notice handler gets its first message, the fragment builds a new MyReceiver and MyReceiver2 and registers them with the activity every time. If the fragment's view is built more than once while the fragment lives, for example when it returns from the back stack, the earlier registrations are probably never undone there. Each broadcast then reaches several receivers, and the old ones leak. The teardown method further down unregisters the receivers inside a try/catch and then calls super.onDestroyView(). Since the fix now calls super.onDestroy(), that method is probably the fragment's onDestroy, so it currently skips the parent's onDestroy and calls a lifecycle step that does not match.

I will put both registrations behind a single check that receiver is null. That keeps the two receivers in step, since they are always created together. I choose this over moving the code to a different lifecycle step because it is the smallest change. It matches the teardown if that really happens only in onDestroy, which I still need to confirm. I also need to check whether the teardown sets receiver back to null. If it does not, and the same instance is ever brought back after destroy, registration would be skipped. Then I fix the super call so it matches the overridden method. A test should rebuild the view several times and check that one broadcast reaches each receiver only once. It should also check that destroying the fragment leaves no registered receivers behind.